Many activities repeat the same top bar setup: find the TopBar, set a title, hide the right button, and wire the left button to close the screen. The copies can drift apart and clutter initView. Every screen should get this standard bar from one title-only call instead.

Right now AccountBindActivity, like LoginActivity, ModifyPWDActivity, IsShareActivity, UserInfoActivity and several others, looks up R.id.topBar and sets the title text ("账号绑定" here). It then calls setRightVisibility(View.INVISIBLE) and installs an anonymous TopBarClickListenerAbstract whose leftBtnClick calls myFinish(). The block is identical apart from the title, and all these classes extend BaseAppCompatActivity. So the natural place for it is a helper on that base class, initTopBar(String title), which does exactly those steps. I could extract a static utility, but the base class already owns myFinish and findViewById, so a protected method there is simpler.

Each caller then drops its TopBarClickListenerAbstract and TopBar imports. It also drops android.view.View where nothing else uses it. AccountBindActivity still needs View for its click listener. IsShareActivity passes an intent extra as the title, which could be null, so the helper must accept null the way setTitleText did. UserInfoActivity sets the bar up in initData, not initView. A check should confirm each screen shows its title, hides the right button, and closes on back.